The debug (offline) implementation of the TalteZo loan-application API no longer lines up with the shared debug JSON helper and debug registry. It calls the helper and registry by older names and passes an older default-response constant, while the other debug API implementations now use one common set of names. Please bring this class in line with them. All six endpoints should keep answering from the same bundled assets and the same endpoint labels, so debug builds keep working and every debug API reads the same way.

Today every method in TalteZoDebugApi follows one pattern. It reads a bundled JSON asset with debugJsonHelper.json and parses it with asObject, or with asList for the application list. It then merges ApiDebugRegistry.getDebugData() with sharedPreferences through debugJsonHelper.getDebugData and picks the entry whose apiEndpoint equals a fixed label. Finally it hands that entry, the parsed data and ApiRequestCodes.DEFAULT_RESPONSE to storeData. The shape is sound. The problem is the names: the helper and the registry are being unified across all the debug APIs, and this class still uses the old vocabulary.

The other debug implementations show the target. TransactionTagApiImpl moves from storeApiResults and DeclarationCodes.all, CardServiceImpl moves from fetchApi and FALLBACK_RESPONSE, and QuasaLioApiImpl moves from sendRequest with a delay argument. All of them end up on readAsset, parseObject or parseList, mergeApiData with ApiDebugRegistry.instance.getDebugData(), and buildResponse with ApiRequestCodes.errorResponse. So the renames are mechanical: json becomes readAsset, asObject becomes parseObject, asList becomes parseList, getDebugData on the helper becomes mergeApiData, storeData becomes buildResponse, DEFAULT_RESPONSE becomes errorResponse, and the registry is reached through its instance.

I could have added thin private wrappers here that keep the old names and forward to the new ones. That would keep the class compiling but would preserve exactly the inconsistency this work is meant to remove. A single helper per call site across all debug APIs is easier to read and to grep, so I rename the calls directly.

What must not change is the endpoint labels. Each find compares with == against entries in the registry, and the labels carry suffixes such as "(GET)", "(POST)" and "(PATCH)" that separate calls sharing a path. Labels like "{applicationId}" stay literal; the method argument is never put into them. If a label drifts by one character, find yields null and buildResponse receives null. I therefore leave every label string and every asset code, such as CONSUMER_FINANCE_APP_STATUS and CONSUMER_FINANCE_APPS, untouched. The debug data is still looked up on every call rather than cached.

These methods use expression bodies, so their return types are inferred from buildResponse. That differs from CardServiceImpl and QuasaLioApiImpl, where explicit signatures had to become Response<BaseResponse<...>>. I should check that what buildResponse infers still satisfies the TalteZo interface declarations, especially the list case, since TransactionTagApiImpl needed a nullable BaseResponse in its type. If the interface needs an adjustment, that belongs in the interface file, not here. The doc comments in this class still mention asObject, storeData and DEFAULT_RESPONSE, so they probably need a look to match the new names.

A test should pin down each of the six methods. With the registry entry present, the parsed asset should come back wrapped by buildResponse. A second case should confirm that each label still matches a registry entry exactly, so none of the six finds returns null unintentionally. It would also help to check the no-match path, where find returns null, to make sure it behaves the same way buildResponse does for the other debug APIs.